The classes that hold a reference to the active `GameScene` call that reference `world`. `LevelGoals` does this, and so does `FallingItem`, whose public field is read from inside `GameScene` itself. The name is misleading. The object is a scene, not a world model, and code like `item.world.starsImage` reads as if there were a separate world object. The reference should be named for what it is, consistently across these classes, so the code is easier to follow. Behaviour must not change: drawing, pointer handling, level progression and coin respawning should work exactly as before.

`LevelGoals` keeps a private `GameScene` reference called `world`, which it sets in its constructor. The reference is used throughout the class. The HUD paint code reads `timeIcon`, `assets.coin` and `levelUpImage` through it to place the score and the level-up dialog. `handlePointer` uses the `levelUpImage` dimensions for its hit test. On level advance both branches loop over `world.coins` and call `respawn()` on each coin, but only when `LEVEL_GOALS[LevelLocks.currentLevel][1]` is nonzero. Nothing is wrong with what the code does. The problem is that the name says "world" while the type says `GameScene`, and readers have to map one onto the other every time.

The same mismatch exists in `FallingItem`. There it is a public field plus a constructor parameter, and `GameScene` reaches through it when it rebuilds a coin's sprite from `starsImage`, `starsCols` and `starsRows`. If I rename only `LevelGoals`, the project ends up with two names for the same concept. So I rename the field to `scene` in both classes, rename the `FallingItem` constructor parameter to match, and update the `GameScene` sprite-rebuild code to read `item.scene`.

I considered leaving `FallingItem.world` alone because it is public and renaming it touches other files. That is exactly where the confusing `item.world.starsImage` reads live, so keeping it would defeat the point. I also considered adding accessor methods instead of renaming the field. That is more surface for no gain in a class this small, and it changes the shape of the code rather than just its naming.

The risk in a rename like this is missing a use site. In `LevelGoals`, `world` is private, so the compiler will catch any leftover reference within the file. I still need to replace every occurrence: the paint code, all four bounds in the `handlePointer` hit test, and both coin-respawn loops. For `FallingItem`, because the field is public, any other class that reads `.world` on a falling item would fail to compile after the rename. I still need to search the project for remaining `.world` accesses on `FallingItem` and for any other class that names its `GameScene` reference `world`. A local variable or parameter called `world` elsewhere would not break the build but would keep the inconsistency, so it is worth a look too. I must also make sure the `FallingItem` constructor assigns the parameter to the field through `this.scene`, because the renamed parameter shadows the field.

Some nearby things stay the same. The `GameScene` catch block that skips a coin on exception, the `System.out.println` of the current level, and the respawn condition keep their behaviour. I am not touching logic, and I will not fold in unrelated fixes.

No new test is really needed for a pure rename; a clean compile is the main check. If tests exist around level progression, they should still confirm that tapping inside the level-up image advances the level and respawns coins when the star goal is nonzero. They should also confirm that falling items still get their sprites built from the scene's star sheet.